The registry that builds objects for deserialization does not compile against the real Gson API. It reads TypeToken's internal fields directly, calls a create method on InstanceCreator where Gson's method is createInstance, and depends on types that are never imported. Bring it and its neighbouring adapter factories onto Gson's public API so the code builds and links against the library.

InstanceCreatorRegistry.get currently reads typeToken.type and typeToken.rawType as fields, and its anonymous ObjectSupplier wrappers call typeCreator.create(type). Gson's TypeToken exposes getType() and getRawType(), and InstanceCreator's method is createInstance. So I switch to the accessors and call createInstance. I also import InstanceCreator and TypeToken from Gson rather than relying on same-package types. The supplier method becomes construct() instead of get(). That makes the interface read as a construction hook and not something that looks like a Supplier, and it matches what ReflectiveAllocator implements. Callers have to change with it. MapTypeAdapterFactory's adapter now calls constructor.construct(), and ReflectiveTypeAdapterFactory takes an InstanceCreatorRegistry where it used to take ConstructorConstructor. The registry also implements ViewContext. I still need to check what that interface requires, and whether the lookup order (exact type, then raw type, then the fallbacks) holds in the part of get not touched here.

A test should check three things. A creator registered for an exact parameterized type wins over one registered for the raw type. A raw-type creator is still handed the full generic type. Map deserialization builds its map through the registry's supplier. Separately, I probably need to confirm that every remaining ObjectSupplier implementation and every caller now uses construct(), since a leftover get() would fail to compile.